The DI factories in app.di3, such as ImportServiceFactory for DeleteAccountUseCaseImpl, implement an opaque interface p_2 with unclear type parameters oz.a_2 and lz.a_2. That makes them hard to read and ties them to an unclear type. They should be real Koin definitions that take a Koin Scope and ParametersHolder, so Koin can use them directly.

Today ImportServiceFactory implements p_2<oz.a_2, lz.a_2, DeleteAccountUseCaseImpl>. Its method f takes a factory and a handle and builds DeleteAccountUseCaseImpl from factory.g(UserApi::class, null, null). The handle goes unused. Nobody can tell from these names what the parameter types are. The shape, though, matches Koin's definition signature: a Scope, a ParametersHolder, and a three-argument lookup by class, qualifier and parameters. So I will make the object a Kotlin function type (Scope, ParametersHolder) -> DeleteAccountUseCaseImpl, override invoke, and call Scope.get. Koin's own types then carry the meaning.

I prefer this over wrapping a Koin definition in a thin adapter, because that would keep the unclear interface alive. The same rewrite applies to every sibling factory in app.di3: Export, Buffer, Writer, Reader, Config, Queue, Transfer, Provider, Index and History. Any call sites that invoke f need a look, since they will now call the object as a function. A test should check that resolving DeleteAccountUseCaseImpl from a Koin scope with a registered UserApi returns a new instance wrapping it.